The notifications screen is hard to follow because its names say nothing about what the code does. The method that loads the message list for a filter type is called `isExemptActivity`, the one that fetches the contract config is `loadModem`, and the view-binding step is `loadPreferences`. The list field is `contracts2`, and locals are named `b`, `i` and `rpsSttInfo`. There is also a misspelled `positon` parameter, an unused `Rect` with its import, and comments that refer to the old names. Rename all of this so it reads clearly. Behaviour must not change in any way.

Right now the activity works, but its names mislead. `isExemptActivity(String filterType)` sounds like a boolean check. In fact it clears the list, resets `page` to 1 and `lastPage` to false, shows the loader and requests the logs for that type. It is called from the filter dialogs, from the contract load path, from `loadConfigs`' success branch and from the post-status reload. `loadModem` actually calls `apiClient.configs` and then builds the filters. `loadPreferences` only does `findViewById` work. The list field `contracts2` holds `Notification` objects. Every reader has to decode these names before they can reason about the flow, and that is the real cost.

I'm going with plain renames and no restructuring. The code suggests bigger moves too: the two filter dialogs have almost identical position-to-type switch statements, and `onResult` and `onResult2` both handle action 23 the same way. Merging them would be tempting, but it changes control flow. The mapping also differs between the short list and the full list; position 1 is "1" in one and "2" in the other. So I leave that alone. The new names are `loadMessages`, `loadConfigs`, `bindViews` and `notifications`. For locals, `bundle` replaces `b` in the result callbacks and `statusResponse` replaces `rpsSttInfo`. In the detail branch the inner `Bundle b` becomes `args`, and `homeIntent` replaces `i`. The `positon` parameter becomes `position`.

`Rect r` in `onGlobalLayout` is created and never read. The keyboard check uses the height difference between the root view and the layout. I drop the `Rect` and its import, and the listener behaves the same. `onResult2` and `onResult` are overrides, so renaming their parameter is safe because the parameter name is not part of the signature. `isExemptActivity` is public, though, so I need to check whether anything outside this class calls it before renaming. Other files are not supposed to change, so if there is a caller the rename has to wait. `loadModem` and `loadPreferences` are private, so those renames stay inside this class.

Comments need to follow the renames, or they will lie. The note in `parseIntentExtras` about `selectedId` skipping the config load, the one about `PENDING_ID` depending on contract info, and the one in the contract-response branch all mention `loadModem` by name. I'll update those. I'll leave comments that describe behaviour without naming anything as they are.

There are edge cases in the renames themselves. In the detail branch, the inner `Bundle b` shadowed nothing at that point. The new name `args` must not collide with anything in the enclosing anonymous callback, and `bundle` must not clash inside the result callbacks. I also need `notifications` not to shadow any existing field or local. The load-more callback calls `addAll` on the field and then `notifyDataSetChanged`. The adapter is built on the same list instance, so paging still depends on the field and the adapter sharing one object. Both `loadSearchResults` and `loadMessages` reassign the field before building a new adapter, and that ordering stays.

For verification, the compiler catches a missed reference, so a clean build is the first check. Behaviourally, a test should pin down four things. Choosing each position in both filter dialogs should still request the same type string. A non -1 `SELECTED_ID` extra should still build filters and load messages without calling configs, while -1 should go through configs first. Load-more should still append to the visible list. Action 20 in `onResult2` should still remove the detail fragment and reload configs.